The native-express pipeline test covers GDT, Kuaishou, Baidu and Pangle, but not TopOn. A comment in the test notes that TopOn asks for the screen width through a hidden service name, and that lookup is probably why TopOn was left out. TopOn should be covered like the others: it should render a template, count as valid, and stop being valid once the ad is tapped. Without this, a regression in TopOn's native express path would go unnoticed.

The test builds an array of BaseNativeExpressAd instances. Each uses an ADSize of -1 by -2, and the test loops over them. For each ad it checks that a template view exists and that the info is valid. It then calls performClick on the template, idles the main looper, and expects the info to be invalid. TopOn is missing from the array. The only hint is a comment about it asking for the screen width by a hidden service name, which the test environment probably doesn't resolve.

To include it, I add a NativeExpressAdapter with an explicit width, a 360 by 0 ADSize. The comment states the reason: given its container's width, TopOn doesn't need the screen-width lookup. I keep the comment next to the entry instead of above the whole array, because it only explains this one entry.

The click step also needs work. TopOn's template probably takes clicks on a child view rather than on the root. In that case performClick on the root does nothing, and the validity check would fail for the wrong reason. I add a small tap helper. It clicks the view if the view has click listeners. Otherwise it recurses depth-first through ViewGroup children and clicks the first one that has a listener. It returns whether anything was clicked. The test asserts that tap returned true, so a template with nothing to click fails loudly instead of silently skipping the invalidation check. The other networks keep their root-level click, since the helper tries the view itself first.